The viewer's zoomable page is a class named TouchImage_Activity, though it is an ImageView rather than an Activity. The name misleads anyone reading the pager or the tests. Give the class a name that says it is a view, so the viewer code and its tests read truthfully.

TouchImage_Activity extends ImageView. It fits its image with FIT_CENTER, zooms on a pinch up to MAX_SCALE, and drags once zoomed. The "_Activity" suffix is simply wrong: nothing about it is an Activity. The fix is a pure rename to TouchImageView, matching the ImageView it extends. Behaviour stays the same: the constructor, the matrix, saveScale and the scale detector are untouched. Moving the file to match the new class name is required in Java.

Every reference must follow. ViewPager_Activity has the img field and creates a new instance per page. ExtendedViewPager has the import, the doc comment, and the instanceof check and cast in canScroll that calls isZoomed. ViewerTest casts the page to read getImageMatrix before and after the pinch. The test needs no new assertions. It should still show that a pinch raises MSCALE_X and that a later swipe moves the pager to item 1. Any XML or other references probably still need a grep.